The varargs parameter of CategoryTabCallback.onEvent is named obj, which says nothing about its contents. The comment and the casts read as obj[0] and obj[1]. It should carry a descriptive name so readers see it holds the response payload: items first, then the header. Behaviour must stay the same.

Today onEvent(int requestId, Object... obj) checks that obj is non-null and that owner.getActivity() is non-null. When requestId is 200 and owner.categoryAdapter exists, it casts obj[1] to a List and passes it to setHeader, then casts obj[0] and passes it to updateItems. The name obj hides that the array is the payload delivered with the event. This matches the other cleanups, such as paramLong becoming delay and paramVarArgs becoming args. I'm renaming it to data and updating the null check, the comment and both casts to match.

This is a pure rename inside one method. The override signature stays compatible with EventSink, and callers are unaffected because Java does not bind parameter names. The missing length check and the raw List casts stay as they are, since fixing them is out of scope. A test should confirm that a 200 event with a two-element payload still sets the header before updating the items, and that a null payload is ignored.